The password dialog sits too low on high-density screens, because its offset from the top ends up at roughly twice the intended quarter of the screen height. Separately, pressing back to dismiss the keyboard can fail when no view currently holds focus. The dialog should sit a quarter of the way down on any density, and back should hide the keyboard reliably.

With TOP gravity, `lp.y` is the pixel offset from the top of the screen. The current code takes a quarter of `dialogWindowDisplay.getHeight()`, which is already in pixels, and passes it through `dip2px`. That treats pixels as dips and scales them by density a second time. The existing comment gives the example: a height of 1080 at density 2.0 gives 270, which becomes 540 px. So I drop the conversion and cast the quarter height straight to int. I keep everything else as it is: gravity, the width and height setup, and the single `setAttributes` call. A test should check that `lp.y` equals a quarter of the display height whatever the density.

In the back-key branch, `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0)` throws a NullPointerException when nothing in the dialog has focus. The decor view always exists while the dialog is showing and belongs to the same window, so its token works for hiding the keyboard. I switch to `getWindow().getDecorView()`. The `isActive()` check stays as it is.